Two local booleans in the playlist manager service have names that misstate what they hold. In `savePlaylist`, `saved` is computed before any save happens. In the load path, `loadOrExpandCancelled` also covers a failed load. Rename both so they say what they check, with no change in behaviour.

In `savePlaylist`, the flag `saved` is set to `toSave != null && fileNameIsValid`. It is true before any saving has started, and it only gates the work that follows. A reader would expect it to report the outcome, so `canSave` is the accurate name. In the load path, the flag is computed as `loader.isCancelled() || loader.hasFailed()` right after `loader.load(this, fileName)`. It is named `loadOrExpandCancelled`, which hides the failure case and brings in an "expand" step that the condition does not check. The branch it guards even tests `hasFailed()` again to set `ERROR_LOADING`, so `cancelledOrFailed` matches what it holds.

I am only renaming locals, not restructuring the conditions or merging the repeated `hasFailed()` check, because the goal is readability without any change in behaviour. Both variables are local, so nothing outside the method is affected. Existing tests of saving and loading should pass unchanged; no new test is needed.